Across the app, the Material bottom sheet dialog is imported under the alias ReviewBottomSheetDialog, even in screens that have nothing to do with reviews: pass subscription, settings, invitations, coupon refunds and date pickers. The name misleads readers. All bottom sheets should use the plain BottomSheetDialog name, with no change in behaviour.

In PostListActivity, showReviewMenu and showReportMenu build their sheets through ReviewBottomSheetDialog. That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The same alias appears in many unrelated activities and a fragment. It suggests a custom review-specific class, but it is really the stock Material dialog, so the name adds confusion and nothing else. I will drop the alias and import BottomSheetDialog directly. Every call site then uses that name, while the constructors and usage stay the same. Renaming the alias to something more neutral would still hide the real type, and it gives nothing over the original name.

Some files already refer to BottomSheetDialog by name. AddInstructorPriceActivity, for example, declares the dialog with the type BottomSheetDialog, and it probably already imports the class directly. In those files I only remove the alias import, because adding a second import would duplicate it. CommunityFragment also loses only the alias, so it needs a check that it still resolves BottomSheetDialog. This is a pure rename. The check is that the project compiles and that every sheet still opens and dismisses as before.